The validation summary message in BPMNValidation casts the first process name to String, in both the "not valid" and "valid" branches. Since the collection of process names is typed, the cast is redundant. It adds noise and probably triggers compiler warnings. The casts should go, with no change in behavior.

When validation finishes, BPMNValidation builds a summary message, either SUMMARY_NOT_VALID or SUMMARY_VALID. The first argument is the first entry of _vpFactory.getProcessNames() when the collection is non-empty, and BPMNValidationConstants.EMPTY_STRING otherwise. Both branches apply an explicit (String) cast to get(0). The return type of getProcessNames() is probably a generic List<String>, so the cast does nothing useful and only raises redundant-cast warnings. I still need to confirm that type before dropping the cast. If it returns a raw list, removing the cast is still legal because the argument lands in an Object[], but it only counts as cleanup if the element type is String.

The plan is to remove the cast in both places and leave the ternary, the size check and the counter arguments alone. The arguments go into an Object[], so the message formatting sees the same values and behaves the same. No other change is needed in this file. For tests, I would check that both summaries still render the first process name when names exist, and an empty string when none exist.